Opening a published comment's detail screen crashes when the comment's thumbnail file is missing from local storage under files/<contentcode>/tn_<image>.jpg. The screen should open normally in that case and leave the icon empty, not take the whole activity down.

In PublishAllCommentsDetailActivity I decode the thumbnail with BitmapFactory.decodeFile, using a path built from getFilesDir() and src, and inSampleSize 1. I then call setDensity(DisplayMetrics.DENSITY_DEFAULT) on the result without checking it. decodeFile returns null when the file isn't there, so setDensity throws a NullPointerException. The existing comment already admits this. A missing thumbnail is a plausible state, for example content whose images were never downloaded, so this is a real crash path rather than a theoretical one.

The smallest fix is to guard the setDensity call with a null check and let setImageBitmap(null) run. That clears the ImageView, which gives the empty icon I want. The view is still made VISIBLE. I could hide it or load a placeholder instead, but that is a behaviour change, so I'm leaving it out. I'll update the comment to match.

A test should open the detail screen with a src pointing at a nonexistent file. It should confirm there is no crash and that the ImageView holds no drawable. A second case with an existing file should still show the decoded bitmap.